The tutorial pager adapter does not line up with the tutorial screen. It takes a carousel item type, while TutorialFragment hands it a list of TutorialItem. It also inflates the generic image/text layout instead of the tutorial page layout. Tutorial pages should build and show their own tutorial page layout.

Today AreaPagerAdapter stores and accepts a List<CarouselItem> from a viewmodel package. Each page is inflated from R.layout.image_text through DataBindingUtil into an ImageTextBinding2, with the item set on it. TutorialFragment builds its pages as TutorialItem objects from app.viewmodel and passes pageList.getItems() into this constructor. So the element type has to be TutorialItem, both in the items field and in the constructor parameter. The defensive copy into a new ArrayList stays as it is, so getCount keeps its meaning.

The layout also has to become R.layout.pager_tutorial. I keep ImageTextBinding2 as the binding type, which assumes pager_tutorial maps to that binding class and that its setItem accepts a TutorialItem. The layout's variable type probably needs a look so it matches. A test should inflate a tutorial page through the adapter and check two things: the binding comes back, and the bound texts come from the TutorialItem. The mapped-layouts inflation test should also keep passing for pager_tutorial.